Native library loading is split between two separate CLXSoLoader classes, one in com.renvovex.MediaPlayer and one in com.v2.nhe.common.utils. SDK init has to enable each of them separately, and callers must know which one to use. We want one shared loader used everywhere, so native loading is configured in a single place.

Today NKRMultiStreamSource's static block pulls in c++_shared, nkrutility, nkrsourcesplitter and nkrmultistreamsource through com.renvovex.MediaPlayer.CLXSoLoader. Other classes, such as CLXPlayer and ALLAREX, use com.v2.nhe.common.utils.CLXSoLoader. SdkInitializer therefore calls enableSoLoder on both classes. Two parallel loaders can drift apart in behaviour, and each new call site has to choose one. I'm switching every caller to app.util.SoLoaderUtils, which keeps the same loadLibrary and enableSoLoder method names, so each call site only needs its import and receiver changed. Changing just the imports and receivers keeps the edits mechanical and leaves the documented load order untouched, with c++_shared still first here.

Along with this file, NKRRaw2Mp4, BaseH5Fragment, CLXPlayer, ALLAREX and SdkInitializer also move over. In SdkInitializer the two enable calls both point at SoLoaderUtils, so the second one is probably redundant now and needs a look. I still need to check that SoLoaderUtils actually handles the enable flag and falls back as the old loaders did. A test should pin down that the libraries load in order after SoLoader.init, with the flag both on and off.